When a push notification reaches the catalog viewer in the extras of the intent that opens it, the viewer should act on it like the app's other screens. It should show the notification's message and, for a URL notification, open that URL in the in-app browser. Nothing currently checks that the viewer does this. The shared notification handling is being reworked so that issue notifications open the way the library menu opens catalogs. The viewer's handling of carried notifications needs to be pinned down so that this rework does not silently break it.

The viewer's test helper `open` builds its intent only from `LibraryOpenUtils.getOpenCatalogIntent(application, catalog, null)`. No test can hand the viewer extras from a previous screen, so its notification path has no coverage. The shared `manageNotificationInOnCreate` in the application class is changing. Type "is" now goes through `LibraryMenuActivity.openCatalog` with the library load info, instead of looking up a cached catalog. Type "u" still builds a browser intent. The viewer probably passes its intent to that method when it is created. I still need to confirm where it does so, and that it does not start another activity first that would come back from `getNextStartedActivity`.

I plan to add a `Bundle` field to the test class, empty by default, and merge it into the intent in `open` with `putExtras`. An empty bundle leaves every existing test's intent as it is. A test can fill the bundle before calling `open` without changing that helper's signature or its callers. A new parameter on `open` would mean touching every call site for one test. JUnit builds a fresh instance per test, so the field cannot carry extras from one test into the next.

For the test I use a type "u" notification with a message and a URL. It should assert two things: the latest toast reads the message, and the next started activity carries that URL under "EXTRA_URL". The key is probably what `BrowserActivity.EXTRA_URL` resolves to, and I should check that. Type "u" is the right case here because it needs no library or download setup. Type "is" now goes through the library menu's opening logic, which the library menu tests exercise with bundled and downloaded catalogs. This file needs `Bundle` and `ShadowToast` imports.